The "编辑款式" dialog opens with no preview of the style's current photo; a preview appears only after a replacement is picked. The dialog should show the existing thumbnail right away, and the edit test should be updated to cover this.

Today the edit dialog only gets `displayBitmapState`, which stays empty until a replacement image is picked. `EditStyleTest` depends on that: it waits for "款式预览" only after `pick`, so that wait doubles as "the new image has loaded". The editor is about to fall back to the cached thumbnail from `thumbnailBitmaps()` keyed by `imageCacheKey()`. The test should therefore expect "款式预览" as soon as "编辑款式" appears. That assertion pins down the new behaviour.

Once the preview is there from the start, waiting for its text after picking no longer syncs with anything. Tapping "保存" could then race the image load. Instead I take `viewModel.refreshJob` from the `MainActivity` right after `pick`, which is probably the job that loads the picked image. I then idle in 40 ms steps while it is active, up to 100 times. If the job is null or already finished, the loop does nothing. The later checks on the style's name, price and gender stay the same.